In DocumentReaderActivity, the handler for download events takes its page-load request under the one-letter name `q`. Every check that decides whether to reload the layout, restore page state, refresh logos or update the page slider reads through that name, so the handler is hard to follow and review. The parameter should get a descriptive name, with the handler behaving exactly as it does now. Nothing visible to users should change. Only the readability of a dense, deeply nested method improves.

Right now `handleDownloadEvent` gets a `PageLoadRequest` named `q`. It returns early if the activity is finishing. It acts only when `q.publication` is identical to `currentItem` and a `renderView` exists. It then branches on `q.pageNumber`. Code 8 forces `loadLayout(true)`. The other path posts a runnable that checks `q.data` for a `DownloadChunk`, uses `chunk.progress >= 100 && q.visible` to pick between `restorePageState()` and `refreshLogos()`, and treats 128 as the code that always restores state and calls `updatePageSlider()`. The name `q` says nothing about what the object is. In a method this nested, with an anonymous runnable inside it, readers keep going back to the signature.

I'm renaming the parameter to `event`. That matches the method name and the comments, which already talk about "events". Another option is to pull `pageNumber` and `data` into locals at the top. That would spread the change across more of the method and add new names, when the only real problem is the parameter name. A rename keeps every access in the same place. The runnable captures the parameter, so renaming it inside the closure doesn't change what it captures. Because this is a function parameter and the caller passes it by position, no call sites need touching. I still need to check for named-argument calls such as `handleDownloadEvent(q = ...)`, since those would break.

There are no edge cases beyond making sure every use is renamed. That covers the identity check, the `when` subject, the smart-cast check and cast on `data`, the `visible` check, and both comparisons with 128. A leftover `q` would not compile, so the compiler acts as the check. Existing behavior tests, if any, should still pass unchanged. The behavior they should cover is that code 8 reloads the layout and code 128 restores state and updates the slider.